When a web token registration identifies the user only by login, with no user id, the test suite does not check that the token's row ends up linked to that user's id. This case needs test coverage so that token ownership stays correct when clients send just a login.

The token endpoint test already covers several cases. It checks that a user keeps a single mobile token row (tipo = 0) whose fcm_token is replaced by the newest value. It also checks that a "null" token or an unknown company is dropped. It does not cover a payload whose usuario object carries only a login. The resource probably resolves such a user through a lookup by login before saving, and that path can break without any test failing.

I am adding a scenario inside the existing test, reusing the web token value already registered and the same empresa. The payload is built with token(empresa.id, web), with tipo set to "WEB" and a usuario object holding only login. After enviar, the test reads usuario_id for that fcm_token and asserts it equals usuarioId. I put it before the dropped-token cases so the earlier state is still in place. This pins down two things: login-only identification resolves to the right id, and the existing web row is reassigned rather than left unlinked.